The private flag in Yodo1VideoAds that records whether a rewarded video has finished downloading is misspelled. The name makes the code harder to read and search. It should be spelled correctly, and ad loading and readiness should behave exactly as they do now.

Today a private static volatile boolean named isVideoLoded holds the download state. isReady returns it. loadYodo1Video checks it to skip a new download. The onFinish callback of the download listener sets it to true. The misspelling is the only problem I'm fixing: "Loded" is easy to mistype and hard to grep for, next to the correct spelling used elsewhere. I'm renaming it to isVideoLoaded and keeping the volatile modifier and the initial value of false.

Because the field is private, the compiler limits references to this class and its inner classes, including the anonymous listener. So the four uses in this file are all I need to update. A reflective lookup by name elsewhere in the project is unlikely, but worth a quick search. Everything else stays as it is, including the existing comments about the flag never being cleared and about repeated download threads. Those are separate concerns outside this rename. A test only needs to confirm that behaviour is unchanged: isReady is false before any download finishes and true after onFinish runs, and loadYodo1Video returns early once the flag is set.